Several cursor accessors in EquipmentForm store a query result in a throwaway local called temp and then return it on the next line. These are getInverterMakeCursor, getMostUsedInverterMakeCursor, getMostUsedPanelMakeCursor and getMostUsedPanelModelCursor. The extra variable adds noise and trips the "redundant local variable" lint warning. The same pattern shows up elsewhere in the codebase. These methods should return their results directly, with exactly the same queries, arguments and behaviour as today.

Each of the four accessors builds a query object, such as InverterMake(), PanelMake() or PanelModel(). It calls the relevant getter with dbAdapter.db, the current filter (inverterMakeFilter, panelBrandFilter or panelModelFilter) and tempForm.installationTimeStamp.toString(). The panel ones also pass the literal 1 and tempForm.clientId, and the model one passes selectedPanelName. Each then assigns the Cursor to temp and returns it. The local is never read for anything else, so it is pure ceremony, and it is what the inspection flags. The cleanest fix is to return the call expression itself. I am not renaming the variable or adding a helper, because a helper would hide the differing argument lists for no gain. The same inline-return cleanup applies to the other files that have this pattern, and I handle them alongside this one.

The arguments must stay identical and in the same order, including the hard-coded 1 and the string form of the timestamp. Evaluation order also stays the same: tempForm is still dereferenced at the same point, so any failure when it is unset behaves as before. The comment above getInverterMakeCursor about the timestamp being passed as text still holds and stays. No caller changes. A test only needs to confirm that each accessor still returns a cursor with the same rows for a given filter, client and timestamp.